The punch-in (clock-in) activity no longer fits the rest of the app. Its base activity, error type, launcher helper, ad manager and preferences helper all come from old package locations. The sibling activities have already moved to the shared core and arms-framework packages. The presenter's view callbacks have also been renamed so each request has its own success and failure methods.

This screen should build and behave as it does today against the current base class, ad manager and presenter contract:
- The refresh spinner stops after a reload.
- The punch tips dialog still shows.
- Failures still toast.
- The challenge and record screens still open.

Right now the activity extends a BaseActivity from app.main.base.ui. It overrides onLoadFinished(ApiError) and opens screens through ActivityLauncher.launch. It builds its reward-video slot with AdManager.createAdSlot. It takes presenter results through two overloads of onSuccess(String, …), one for PunchHomeResponseEntity and one for PunchNowResponseEntity. The other activities I'm touching alongside it (the step-count, one-yuan reward and ad-video screens) now import BaseActivity from core.app.ui.base. They implement setupActivityComponent(AppComponent), launch through ArmsUtils.startActivity and build slots with AdManager.buildRewardVideoSlot. Left alone, this file points at packages and methods the rest of the code has moved away from, so I'm bringing it in line.

The callbacks need the most care. Two onSuccess overloads that differ only by the type of their second argument are easy to wire wrong. MinePresenter.AdsView now probably gives each request its own names: a loaded and a failed callback for the home data, and another pair for the clock action. The reward activity follows the same pattern with onSpeedyTaskLoaded and onSpeedyTaskFailed. I'll still check the interface to confirm the exact signatures. The bodies stay as they are. The home callback still stops the swipe spinner when it is refreshing. The clock callback still shows the tips dialog with result.tips and keeps the response for rebuilding the button state.

For the two new failure callbacks, I could give each its own toast, but I'd rather both delegate to the existing onFailure(url, msgCode, message). That keeps a single ToastUtil path. onFailure keeps its @Override, so the interface probably still declares it, and the other activities handle their new failure hooks the same way. The old onLoadFinished override becomes an empty setupActivityComponent(AppComponent). It was empty before, so nothing is lost. The parameter name is unimportant.

The reward-video loader keeps its selection rule unchanged. When adSlot is still null it uses the _2 code id, and every later load uses the other one. Only the factory name changes, to buildRewardVideoSlot, which the step-count and reward activities already call with the same (context, codeId, taskId) arguments. AdManager.getAdNative stays as is.

Every launch site switches to ArmsUtils.startActivity(Class):
- the challenge screen when punchState is 1,
- the my-record button,
- the dialog's positive click, which then calls finish().

That overload takes only the class. I still need to check how it resolves a context and flags, so that finishing right after launching from the dialog still works. SpUtils moves to app.core.feature.util, and its call sites here should need no other change, though I'll confirm the method signatures match.

A test should check that a home-data result stops a refreshing SwipeRefreshLayout and leaves a non-refreshing one alone. A clock result should show the tips dialog. Both new failure callbacks should produce the same toast as onFailure. The first reward load should request the _2 code id and later loads the other. Beyond that, the activity has to compile against the current AdsView contract with no leftover references to the old packages.